The fragment animation end listener no longer builds against the fragment library bundled in this project. It still refers to `FragmentTransition.Callback` and to `CancellationSignal` from `androidx.core.os`. The sibling animation listeners are already being moved to the types the project actually ships. This listener must compile again and keep telling the completion callback, exactly once, that the fragment's exit animation has finished.

Right now the listener keeps a callback typed as `FragmentTransition.Callback`. When the animation ends, it checks `fragment.getAnimatingAway()`. If that is non-null, it clears it and calls `onComplete(fragment, state)`. The clear-then-call order is what keeps a repeated end from reporting twice, so that guard and ordering stay as they are.

The problem is only about which types the file is bound to. I am switching the field and constructor parameter to `FragmentTransitions.TransitionCompleteListener`. The completion call goes through the fragment manager's callback type, `FragmentManager$OOooooo`, via its `ooooooo(fragment, state)` method, whose name is unclear but which is the hook the library exposes. Because the declared field type differs from that, I cast at the call site. That cast will throw if a caller ever passes some other listener, so every constructor call site still needs a look. Dropping the `androidx.core.os` import means `CancellationSignal` must resolve from this package or elsewhere; I still need to confirm it does. `ViewRemovalListener` and the RecyclerView animator listeners are being retargeted the same way.

A test should end the animation on a fragment that is animating away. It should check that the callback receives that fragment and the same state object once. It should also check that the animating-away view is cleared, and that a second end does nothing.